The chambers tasks reach the plugin's room, progress and inventory helpers under names that no longer agree with each other. The thieving task still uses its own old accessor names. It should use the same room-state and inventory-space calls as the other tasks, so that everything compiles and behaves consistently.

ThievingTask's shouldWait pulls the target room, room index and fallback room from the plugin through getTargetRoom and getFallbackRoom. It returns true when the target's monsterType is THIEVING. Later it works out a threshold of 30 minus the plugin's thieving progress plus a term from the Thieving level. It also frees an inventory slot through freeInventorySpace when the inventory is full and holds none of item 20885. The other tasks (ice demon, mystics, shamans, tightrope, crabs) are moving to one plugin API: getCurrentRoom, getRoomIndex, getNextRoom returning RoomMarker, and makeInventorySpace. Ice demon's supply count comes from getGatheredCount. Thieving needs to follow that API.

I only rename: getCurrentRoom, getNextRoom, getThievingCount and makeInventorySpace. The threshold formula, the item id 20885 checks, the 22-item cap and the monsterType test all stay as they are. I still need to check that the plugin really exposes getThievingCount with the old progress meaning, and that the target and fallback fields are typed as RoomMarker. A test should pin down that shouldWait still triggers on the THIEVING room, and that the threshold matches for a known count and level.